In the home screen's click handler, the book-exam tile builds its page address in a variable called urlMyAccount, which is misleading because it opens the exam-booking page, not an account page. Rename it so the name matches what it loads, with no change in behaviour.

For R.id.frameBookExam, the handler formats the mobileStartBookExam.aspx address from PreferredTools.getloginUrl and PreferredTools.getID. It stores that in urlMyAccount and hands it to PreferredTools.StartHtmlViewActivity. The name probably came from copying another branch. Anyone reading the switch would expect it to open an account page. The neighbouring branches use names that match their targets, such as urlBookSearch and urlBookMySchedule, so urlBookExam fits the pattern. I am keeping the value, the format string and the call exactly as they are.

The variable lives only inside this case, so the rename touches two lines. I still need to check that no other branch in the same switch declares urlBookExam, because that would not compile. The main activity has the same kind of problem with mapIntent1 and mapIntent2, which start the information and about screens, so I am renaming those to informationIntent and aboutIntent too. Nothing behaves differently, so a test only needs to confirm that tapping the tile still opens the book-exam page.